The AI history screen lists every question/answer entry as a flat, undivided run of rows. Entries that belong to the same conversation are not visually tied together, and nothing between rows shows where one conversation ends and the next begins. Entries should carry their group state both in normal browsing and in edit mode, and separators should appear between neighbouring entries, showing whether the two belong to the same conversation and which mode the list is in. This should match what the per-test history screen shows, so that both history views read the same way.

Right now the view model builds `stateHistoryFlow` from the cached histories with a plain `PagingData.from`. It builds `pagedHistoryFlow` by mapping each database row to a `QuestionUserContentWithStyle.Content` with its counselor style, then dropping entries whose `dataEnable` is false. `combinedFlow` picks one of the two depending on `editModeFlow`. The collector then upcasts each `Content` to `QuestionUserContentWithStyle` just before `submitData`. The adapter already takes the sealed parent type, so it can hold `Separator` items, but this screen never produces any, and no entry knows its group.

The separator logic already exists in `insertQuestionSeparators`. It takes the edit flag and both streams, and between two items it records which stream was used and whether the neighbours share a `groupId`. The per-test view model now calls it with the same grouped data for both streams. I reuse that helper here and don't write separator insertion inline in the `combine` lambda, so both screens agree on what a separator means. Each stream needs group state on its entries first. The cached copy goes through `toGroupedPagingData`, which assigns group state within the edit copy. The paged rows go through `loadGroupStateOnIo` inside the existing per-item map, so each entry reads its stored group on the IO dispatcher the flow already uses. The filter on `dataEnable` stays after that map, so hidden entries still never reach the normal-mode list.

Because separators are now part of the stream, `combinedFlow` and `flow` change their element type to `QuestionUserContentWithStyle`. The explicit upcast in `collectLatest` goes away and the data is submitted directly. The `catch` fallback to `PagingData.empty()` still type-checks against the wider type. `distinctUntilChanged` on `cachedHistories` still limits rebuilds of the edit copy, though grouping now runs once per rebuild. I should check whether `insertQuestionSeparators` switches context and still needs to run inside `combine`.

Edge cases: the separator helper returns null at the list ends, so there is no leading or trailing separator, and an empty or single-entry list gets none. Filtering happens before separators are inserted, so a hidden entry between two entries of the same group must not split them. Tests should check several things. Adjacent entries in one group get a same-group separator, and entries in different groups get a different-group one. The `useFirst` flag follows edit mode. Disabled entries disappear in normal mode but stay editable, with group state, in edit mode.